Activities and fragments start background requests with raw numeric codes such as 108 and then match those same numbers in their result handlers. Nothing ties the two places together, so a mistyped or reused number quietly breaks routing. Every request should use one shared, named set of codes.

SelectAddressFromListActivity calls executeTask with the literal 108 when it fetches address data, and onPostExecute switches on 108 to cast the response to InventoryAddressListResponse. A comment warns that the two must match, but nothing enforces it. The same pattern runs across the app with 48, 53, 55, 69, 106, 154 and others. I am replacing these literals with named constants in a shared TASK_CODES holder inside AppConstants, and importing galbeza.framework.utility.AppConstants wherever it is needed.

The constants must be compile-time constants, because the switch case labels depend on them. They should probably keep the current numeric values, so that anything comparing against those values still matches. Every call site and its handler have to change together. Some handlers, like the one in StockInventoryListFragment, never check the code at all. A test should confirm that address data still routes to the right case and that no two constants collide.